Query-string building in QueryUrlTools still casts values read from the parameter list and map to String, even though those collections are already typed. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the generated URLs must stay exactly the same.

In both places where QueryUrlTools builds a query string, it sorts parameterList and reads each key from the list. It then looks up the value in the map (parameters in the first method, params in the second) and casts both results to String. The collections are probably declared with String type arguments now, since dropping the casts has to compile. The casts are leftovers: they change nothing at runtime and only create noise. The same kind of cleanup is happening elsewhere in the project, for example on r.body() and args[1].toString(), so I am handling this file the same way and not inventing anything new.

The behaviour has to stay identical. The first method still URL-encodes each value with UTF-8. The second still appends raw values, because encoding happens only in generateURL after signing. The sorting and the "&" joining stay the same. I need to confirm the declared generic types of parameterList, parameters and params. If any of them is raw or holds Object, removing the cast breaks compilation. A test should check that the URL output and signature input are unchanged for a known parameter set.